The class that carries a chosen VPN server is named CacheKey, yet it holds a server name, its link or JSON config, and an optional display label. That name misleads anyone reading the connect, widget and tile code. It should be renamed so the name says what it carries.

ActivityTask's kind-0 constructor takes a CacheKey as config. Its run branch casts this.config back to CacheKey before using the host, port, report key and server id. The class itself is a plain holder: first is the name, second is the link or config payload, and extra is a display subtitle. Equality compares all three fields. It is not a cache key at all. It is the server profile handed from ConnectActivity through VpnConnectTask, VpnLastServerStarter, VpnTunnelController, the widget provider and q_2.

I'm doing a pure rename to ServerProfile and not restructuring the fields. That keeps behaviour identical and the risk low. Every reference has to move in the same step, or the build breaks: the constructor signature and javadoc, the cast here, imports, CacheKeyHolder's field, MainActivity, and the tests in VpnJobsTest. The class's own equals should check against ServerProfile.class. I'm leaving the CacheKeyHolder name alone for now. The existing tile and widget tests should still pass unchanged apart from the constructor name, which confirms that saving and reloading the last server still work.